Rich text markup should render the same way in both design systems, with clickable links and weight and size styling. Today the parser builds its spans under names that no longer match the span model, and an encoded link's address reaches the click handler still encoded.

The parser creates its spans like this today. A weight tag becomes a SpanInfo.FontWeight with a `weight` value, mapping "regular" to 400, "medium" to 500, "semibold" to 600 and so on. The size tag becomes a SpanInfo.FontSize with `size`. A link becomes a SpanInfo.Link that carries the raw `url` plus an `isEncoded` flag. The shared builder that turns a ParseResult into an AnnotatedString now reads `fontWeight`, `fontSize` and a single `link`, so the parser has to construct spans with those names. I could keep the flag and let the builder decode the address. Instead I decode it in the parser with URLDecoder using UTF-8. Then every consumer gets a ready URL for the annotation and the onUrl callback, and none of them repeats the logic.

Some edge cases carry over. `href!!` still throws when the attribute is missing. `encoded` falls back to false when it is absent. URLDecoder turns '+' into a space and rejects malformed percent sequences, which changes behaviour for odd input, so that needs a look. Tests should pin down three things. An encoded href yields the decoded link, and a plain href passes through unchanged. The weight names map to the expected numbers. The size value lands in `fontSize`.